The ProbaCrtanja drawing experiment carries dead code: a GC holder array that nothing uses, plus an import that exists only for it. These produce unused-code warnings and suggest the canvas keeps a GC around. Remove the clutter without changing behavior.

In ProbaCrtanja, the Canvas `aa` is created inside `cc`, given a size of 100 by 100 and a blue system-color background. A mouse-move listener is then attached. Just before that, a `final GC[] gc = new GC[1]` is declared. That one-element array is the usual trick for letting an anonymous listener assign a GC. I need to confirm it is never read or assigned anywhere in the class. If it is not, it is dead, and so is the `org.eclipse.swt.graphics.GC` import, which seems to exist only for it.

I'm removing both rather than wiring the array into the listeners. Keeping a GC open across events would also mean disposing it somewhere, and nothing here needs that. Rectangle and the mouse imports stay, because I expect the rest of the file uses them. The other experiment classes are getting the same tidy-up of unused locals and stray semicolons, plus a clearer name for a boolean flag. There is no behavior to test here. A clean compile with no unused warnings, and the canvas still drawing and responding to the mouse, is enough.